The home-screen widgets build links to the sign-in page and the role box page by putting the player's server name straight into the query string. When a server name contains spaces, "&", "#", "=" or non-ASCII characters (such as Chinese), the link breaks: the page gets a truncated or wrong server name, or later parameters like userId and serverId go missing. The server name should arrive at the page exactly as it is, in every widget variant.

In this widget, the sign-in click and both role box paths (the refresh link and the main link) build a query string by concatenating roleId, roleName, serverName, userId and serverId with "&". For the sign-in link, the result is prefixed with "widget_H5_url:" and passed to Uri.parse as one opaque Uri, which BrowJumpActivity receives. serverName is passed through raw. An "&" or "=" inside it creates a bogus parameter. A "#" turns the rest of the string into a fragment, so userId and serverId are lost. Spaces and non-ASCII characters depend on how lenient the receiving page is.

I want to wrap each serverName value in Uri.encode. It percent-encodes everything except the unreserved characters, so spaces become %20 rather than "+". URLEncoder.encode would produce "+", which the H5 page might not turn back into a space. Switching to Uri.Builder with appendQueryParameter would be cleaner in general, but these strings are joined to a base URL and, in one place, to a custom opaque prefix. Restructuring all that is more churn than a one-value fix needs. Uri.encode returns null for null input, so a missing name still concatenates to "null" as it does today. roleName goes into the same strings unencoded and probably needs the same look.

The same concatenation exists in DesktopMCSmall2 and DesktopSmall, so I'll apply the same encoding there so every widget behaves alike. A test should use a server name with a space, "&", "#" and Chinese characters. It should check that the page reads back the identical serverName and that userId and serverId are still present and correct.